Dragging an icon across the customisable icon strips leaves a mess. When the icon hovers over a strip and then leaves without being dropped, its preview copy stays in that strip and the placeholder slots never come back. The strip adapter also depends on the keyboard view for icon theming, for deciding whether an icon may show, and for the click listener, although these belong to the suggestion strip. Its "can't move" and minimum-limit notices go out through an unclear event accessor. After this work, leaving a strip should restore it, and the notices should reach the customisation screen reliably.

Right now the adapter reaches the keyboard view for several unrelated jobs. When binding a holder it calls `applyIconTheme` on `getKeyboardView()`. It then asks `isIconEnabled(false, type)` to decide whether to hide the holder. In the click path it pulls `getStripViewListsner()` from the keyboard view for the left, right and drag strips. All of this is strip behaviour. The suggestion strip view owns the left and right strips, and `DropView` already walks to it through `getInputView().getSuggestionStripView()`. I want the adapter to go there too, and to use `updateIconView`, `isIconAllowed` and the strip's own `getStripViewListsner`. That way theming, permission and click routing come from one place.

I am keeping the existing `getKeyboardView() != null` guards around these calls rather than rewriting the guard logic. Those guards also cover the early return in the click handler. The change then only redirects where the work is done. Whether the input view and its suggestion strip can ever be null while the keyboard view is not still needs a look. If they can, the guard should check the strip directly.

Events are the second problem. The adapter posts `CustomisationFlags.minLimitEvent` and the "can_not_move" string through `g.a.a.c.b().e(...)`, an accessor whose meaning is unclear from the name. `CustomiseBase`, which listens for these notices, is moving to `EventBus.getDefault().register(this)` in `onStart` and `unregister` in `onStop`. The posts have to go through that same default bus, or the customisation screen silently stops hearing them. So every post site uses `EventBus.getDefault().post(...)`:
- the left-capacity check, when the dragged icon is real and `leftSlotCount > leftCapacity`
- the right-capacity check
- the fixed-icon rejection in the drag start, for `STICKERS` only

The payloads and the conditions around them stay exactly as they are.

The user-facing bug is the hover preview. While an icon is dragged over a strip, the adapter inserts it as a preview and `viewParams.dropped` becomes true. Nothing undoes that when the drag leaves the strip without finishing there. I am adding an exit handler to the adapter. If `dropped` is set and the adapter still `containsIcon(sourceIcon)`, it removes that icon type, clears `dropped` and calls `fillDummyIcons()` to put the placeholders back. It then calls `notifyDataSetChanged()` to rebind.

The handler is guarded on both conditions, so an exit after a real drop or a spurious second exit does nothing. The caller, probably the strip's drag listener on an exit event, has to be wired up in the strip view. I should confirm it is not also fired right before a drop lands on the same strip. Otherwise a genuine drop could be undone.

Alongside this, other code moves with the adapter. `DropView` switches to the strip's `leftStrip`/`rightStrip` fields and `getStripIcon`. `SuggestionStripView` moves from `CustomiseState` to `CustomisationFlags`. Those need to compile against the same names this adapter uses.

A test should pin down four things:
- after hovering into a strip and exiting, the icon list matches its pre-hover state with placeholders restored, and `dropped` is false;
- exiting when `dropped` is false, or when the icon is absent, leaves the list unchanged;
- a subscriber registered on the default EventBus receives "can_not_move" when a `STICKERS` drag is attempted;
- the same subscriber receives the min-limit event when the left strip is at capacity.